The night-aware color mapping is called inconsistently across the UI components. Most call sites pass the color plus a bare `true`. Others label that second argument, but not always the same way: some say `useApproximation = true`, one says `isDarkTheme = true`. This makes it unclear what the flag means, and long wrapped calls hurt readability in the top app bar, drawer, dialogs, menus and cards. I want every caller to apply the mapping in one uniform style, chained onto the color it adjusts. Rendered colors must not change anywhere.

Today every color in the top app bar goes through `nightAwareNeutral(someColor, true)`. That includes the spinner tint, the search bar text, label, icon and background colors, the location pin, the title and subtitle colors, the title ripple, the divider and the help button. The same pattern appears in the drawer, bottom sheet handle, moon phases card, selection-mode top bar, alert dialog color scheme, dropdown items and object names card. Some of those callers name the second argument `useApproximation`, and one names it `isDarkTheme`. At least one of those labels must be misleading, or the signature has changed over time. Either way, a reader cannot tell what the `true` means.

The underlying need is readability and consistency, not behavior. Most calls wrap a `Color.White.copy(alpha = …)` expression. With the function-call form, the interesting part, the alpha, sits inside the parentheses, and the trailing `true` reads as noise. In the dropdown and drawer files the call even spans several lines. Chaining the mapping onto the color, as in `Color.White.copy(alpha = 0.8f).nightAwareNeutral(true)`, reads left to right: take this color, then make it night-aware. It also drops the inconsistent argument labels in one move.

I could instead keep the free function and just unify the named argument everywhere. That still leaves the nested form and the long wrapped calls. A receiver-style call matches how Compose code already chains `copy` on colors, so I'll go that way. Whether an extension form already exists or is being introduced alongside this needs a look in the theme code. If the free function stays, I have to decide whether it remains for other callers. I'd rather convert all known call sites now, including the files not listed here, than leave two styles side by side.

Edge cases are mostly about keeping outputs identical. Alphas must pass through exactly as before. For example, the location pin builds `Color.White.copy(alpha = alpha)` from an animated value every frame, and the spinner maps an arbitrary `color` parameter. In the drawer, `item.iconTint` is nullable and goes through `let`. The null case must still yield no tint, so drawable icons keep their own colors. Conditional alphas, like the drawer divider's 0.1f versus 0.08f and the dropdown item's enabled versus 0.35f, must stay inside the receiver expression. The amber lock tint `Color(0xFFFFD700)` also goes through the mapping and should behave as it does now.

Beyond this file, every other caller must move in step: the drawer, the bottom sheet, the moon phases card, the navigation drawer's arrow tint, the selection bar, the alert dialog, the dropdown menu and the object names card, plus further files. I'll search the project for remaining direct calls so none are missed. I'll also check that the boolean in the new form means the same thing the old second argument did, given the `isDarkTheme` versus `useApproximation` labels.

A test should pin down equivalence. For a spread of inputs, with the red filter on and off, the chained form must return exactly what the old call returned. The inputs should cover opaque white, white at several alphas including 0.08f and 0.35f, and a non-neutral color like the gold lock. A small snapshot of the top app bar, with and without the red filter, would confirm nothing visibly shifted.